On the movie springboard, download event handlers pile up. Each time a download starts for an item, another listener for series download events is registered, and none is ever removed, even after the springboard is hidden. The result is duplicate handling of the same event, updates hitting rows that are no longer shown, and a slow leak. Separately, when fetching the video info for a download fails, the error is only logged and the row stays stuck without its download button. Each download should have at most one active listener, all listeners should stop when the springboard hides, and a failed fetch should restore the download button.

Right now subscribeToDownloadEvents calls EventBus.observe(SeriesSlot::class.java) and subscribes a new DownloadEventHandler every time, dropping the returned Subscription. Its own doc comment admits the handler is never removed. A repeated download of the same content therefore stacks handlers that each react to the same SeriesSlot event. hide() only sets isAttached to false and removes the view, so handlers outlive the overlay and keep references to stale rows.

I'll keep the Subscription in a map on the presenter, keyed by content.cacheKey. Before subscribing I unsubscribe and remove any existing entry for that key, so a download gets one handler and a different item keeps its own. In hide() I unsubscribe every value and clear the map. I prefer a map over a single CompositeSubscription because a composite can't easily swap out one item's handler. A CompositeSubscription also can't be reused once it has been unsubscribed. The key type is Any? because I'm not certain what cacheKey's type or nullability is. If it is null, items with a null key share one slot and would replace each other's handler, which probably still needs a look. I also rewrite the doc comment to describe the new behaviour.

For the fetch failure, onError should keep printing the stack trace and also call springboardView?.toggleMediaDownloadButton(content, viewRow, true), so the user can retry. Tests should check four things. Subscribing twice for the same content yields one handler invocation per event. Two different items each still receive events. After hide(), events no longer reach any handler. A failed video-info fetch re-enables the button.